The product-list screens still read advert fields directly, e.g. `image_url`, while the model classes are being moved to accessor-based Kotlin-style models (`Brands` is becoming `KTBrands`, for instance). The `Adverts` callers need to follow so the project still compiles and banners keep showing the same images.

Right now `updateAdvertBanner` and `updateBanner` in MoreProductListActivity build their URL lists by reading `adverts.image_url` straight off each item returned by `ADHDCheckUtil.getValidAppProductListCommonAdverts`. The `Adverts` model is moving to property-style access, and other callers are being moved to `getImageUrl()` and `getActionValue()`. So these raw field reads probably stop compiling, or at least become inconsistent with the rest of the code. I'll switch both loops to `getImageUrl()` and leave everything else alone: the size check, the `isDestroy()` guard, `setViewUrls(total, windowWidth)` and the click listener.

I could keep public fields on the model for compatibility, but that would work against the migration. The same one-line swap is needed in the video product list activity and fragment, the main product list fragment and the brand screens. Nullability is the edge case. If the getter is declared non-null, a null URL from the server could behave differently, so I should check how `getImageUrl` is typed. A test should confirm the banner receives the same URLs, in the same order, as before.